When GPS is off and the user taps for directions on an assigned home collection, the app asks whether to enable GPS. The code behind this prompt and the location-permission check uses unclear single-letter classes and writes raw fields on internal dialog parameters. It is hard to read and easy to break. The prompt should be built with the standard public AndroidX dialog and permission APIs. Behaviour must stay the same: same message, not dismissible, "Yes" leads to the enable-GPS handler, "No" to the cancel handler.

Today, when `owner.hc.locationManager` reports `GPS_PROVIDER` as disabled, the handler creates a builder of the unclear type `d.b.c.i_2.a` from the `AssignedHC` activity. It then fills the builder's `AlertController.b` params by field. `f` gets the message, `m` is set to false, `g`/`h` get "Yes" and an `EnableGpsListener`, and `i`/`j` get "No" and a `CancelGpsListener`. Finally it calls `builder.a().show()`. The else-if branch uses `d.h.c.a.a` to check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and does nothing when both are denied. The meaning of those fields can only be inferred from the strings placed in them. `AlertController` is an internal part of appcompat, so the code depends on details it should not touch.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create().show()`. The permission calls become `ContextCompat.checkSelfPermission`. I'll keep the `&&`, so the "nothing to open" branch still runs only when both permissions are denied. The `AlertController` import goes away.

The two listeners will be referred to as `AssignedHCLocationSettingsClick` and `AssignedHCCancelClick`. Those classes, their `AssignedHC` constructors and every other reference need updating in their own files. They probably need to implement `DialogInterface.OnClickListener` to be passed to the button setters; I still need to check that.

A test should pin down four cases:
- With GPS off, exactly one dialog appears with the same message, and Back does not dismiss it.
- With GPS off, "Yes" reaches the settings listener and "No" reaches the cancel listener.
- With GPS on and both permissions denied, nothing opens.
- With GPS on and only one permission granted, the handler goes past that branch.